The Robolectric tests for the home list and the other screens are tied to a numbered list of "jobs". Method names begin with prefixes like job11_ or job16_, class comments say things like "Jobs 11-16", and section comments such as "--- jobs ---" and "rules these jobs rest on" divide the file. That numbering belongs to no part of the app, and readers of the test code cannot look it up. I want the tests named and described by the behaviour they check alone, so that reports and the code read plainly without that list.

HomeRowsTest covers the rows of the home list: the apps row that needs usage access, restart on boot, the auto-start prompt on listed brands, the beta/rate/share/feedback links, uninstall deactivating the admin, and the reward gate. Each of the six job test methods carries a jobNN_ prefix. The class Javadoc opens with "Jobs 11-16". Two divider comments split the job tests from the rule tests, such as rewardGate_keysAndRowsItCovers. The numbers point to an outside list that the tests do not define. So a failing test named job13_autoStartPromptOnceOnListedBrand tells the reader nothing more than autoStartPromptOnceOnListedBrand would. It also suggests some document that has to be kept in line with the tests.

I will remove the prefix and keep the descriptive part of each name exactly as it is. A rename or a regrouping would be the alternative, but the descriptive tails already say what each test checks, and keeping them makes the change easy to review. The Javadoc becomes "Rows of the home list (...)" and keeps its list of topics. I will delete both divider comments instead of rewording them. Without the job framing, the split between "jobs" and "rules" no longer means anything, and the remaining methods already name themselves. The test bodies, annotations and @Config qualifiers stay as they are.

The same numbering shows up in the other test classes: LockServiceTest (job18), ShakeAndBootTest (jobs 6, 9, 12), SplashActivityTest (jobs 1 and 2, including "Job 1:" inside method Javadoc), AccessibilityAndBlankScreenTest (jobs 19–21) and HomeActivityTest (jobs 3 onward, plus a setUp comment that says "job 16 tests them"). These should get the same treatment so that no stray references remain. Some classes have two methods with the same job number, such as job21_ and job3_. Once the prefix goes, their descriptive tails still differ, so no names will collide. I still need to grep the rest of the project for "job" references: build filters, CI configs, or docs that select tests by these method names.

These tests are the thing being changed, so there is nothing new to test. What matters is that the suite compiles and that the same set of tests runs and passes under the new names, with no method lost or merged.